Nothing tests the download bar on an article page opened from a tapped push. We need a test that checks the bar shows the game's download, that a tap starts it, and that the bar then follows it to the end.

The article-page test has to drive the page's web view just as the web page job tests already do. `calls` pulls the page script's prompt('...') calls out in order with a non-greedy regex. `prompt` passes each one through a `JsPromptResult` to the page's chrome client and returns the answer. Both are private static, so a test in another package cannot use them. I could copy them into the new test, but then two copies of the engine-side prompt handling would drift apart. The simpler fix is to make both public and reuse them. The same applies to `push` and `deliver` in `AgooPushTest`, which the new test needs to deliver the article push. I still need to check that `load` is reachable from outside its class too.

The behaviour of these helpers stays the same. Only their visibility widens, so the existing tests are unaffected. They still only see prompt calls that take a single-quoted string literal. The new test should pin down that the bar first shows "下载游戏(64K)" and, after `performClick`, reaches "安装".